The massager's base Bluetooth view model no longer builds against the project's current network layer, device helper, buried-point reporting and error-code classes. Until it builds, unbinding a device, reconnecting, heartbeat handling and error reporting from this screen do not work at all. I want the view model brought back in line with those collaborators without changing its behaviour. Unbinding should still publish a success or failure result carrying the server's answer, and error reports should still reach the buried-point backend with the right fields. A test should show that the server's unbind answer reaches the unbind result.

The view model still calls its collaborators through an older surface. It passes `userDevice.deviceId` straight to `apiService.unbindDevice`. It reads `isSucces` as a property and sets `DeviceHelper.refToNet`. It reads `device.deviceInfo`, `DeviceHelper.connectDevices` and `it.code`/`it.msg` on the failure object. It calls `BuriedErrorMsgUtils` with names such as `deviceName`, `deviceStatus`, `intelligentDeviceModel`, `generation`, `apiInterface`, `deviceMsg` and `methodPath`. The reporting object now declares, for example, `uploadDelDeviceErrorMsg(deviceInfo, errorCode, desc, errorMsg)`. The notify report takes `errorType` as a String, and `Scene2Type` now carries `TYPE_ERROR_2027`. So the call sites have to follow those signatures, not the other way round.

I'll fix it at the call sites and keep what each value means. For the unbind report, what used to go into `errorMsg` (the scene description) moves to `desc`. What went into `apiInterface` (method path plus server text) moves to `errorMsg`. On the exception path, `it.errCode` and `it.errorMsg` replace `code` and `msg`. The `getDeviceInfo` arguments are renamed to `bluetoothName`, `connectState`, `brandCategoryName` and `productGeneraVersionName`, and the values stay the same. The firmware-update report maps the same way: `productName`, `productVersion`, `deviceInfo`, `desc`, then `errorMsg`. The hardware-info report is the one place where the content shifts a little. It now wants an explicit `firmwareVersion` (I pass null, since none is known there), an `errorReason` for the fail code, and an `errorType`. So `BuriedErrorMsgType.TYPE_ERROR_10023.type` goes in as the type, and the path-plus-description string stays as `errorMsg`. Adding defaults to the utilities instead would hide these mismatches, so I'd rather name every argument.

Other places only need mechanical changes. The API now takes a Long id, so the unbind id gets `.toLong()`. I should check that `deviceId` is always numeric here, because `toLong()` throws on anything else. The test builds the bean with a string id. `it.desc` can be null, so the failure message falls back to an empty string; `DeviceUnbindBean.message` probably isn't nullable. The connect-success, connect-fail and heartbeat LiveData writes use `setValue` explicitly. `LiveEventBus.get` is typed as `ChargeEvent` so `post` resolves. The 2027 error type is converted to a String for the notify report.

I'll also add a small private suspend helper that wraps `apiService.firmwareSearchNewVersion` into an `ApiResponse<DeviceFirmwareVersion>` through `suspendCoroutineUninterceptedOrReturn`. That's where the newest-firmware lookup lives now. It needs imports for `ApiResponse`, `DeviceFirmwareVersion`, the intrinsic, and the `unbindDevice` extension from the network package.

Behaviour has to stay put, and the comments in the unbind path depend on ordering. On success, `nowDeviceModel` is cleared, the feedback-page event is posted and `isRefToNet` is set, all before `liveDataUnbindDeviceResult` is published. On server-reported failure, only the server's text is published. On an exception, both code and message are published. The heartbeat charge check still runs before the bound-device filter. Reconnect still resets rssi and its list before `connDevice(null)`.

The test should run the view model against a backend with a real signed-in user. It should pin down that unbinding a device the user owns publishes a true result with the same id and mac. It should also check that unbinding an unknown device publishes false with the server's message, not a thrown exception. The default uncaught handler should catch nothing, which matters because of the `toLong()` conversion and the null fallback on `desc`.